The app's API client and session store are reached under several names for the same operations. Session data is read through at least four differently named methods, and the secure service is built through three. Each call site says something different, so it is hard to tell these calls are identical. I want one name per operation everywhere, and no change in behaviour.

In this adapter, the account request reads the session details from `SessionPrefs`. It then builds an `SSCReqDT` for the account number and fills the common fields with "SendIbanReqDT" and "M01BAL40". It sets the function name and takes the branch code from the session rather than from the account, and it queues the call with a `ResponseHandler` tagged 23. Other call sites do the same work under other names: `getSessionData`, `getSessionParams` and `getCurrentUserPrefs` for the session; `createService` and `getApi` for the service; `prepareRequest` and `logRequest` for filling common fields. I'd settle on a single client class and a single name for each operation, and update every caller to match. Keeping the deprecated names as aliases would preserve the sprawl.

Here, that means the new client class name, the single session loader and the renamed interface method, `callGetClientInfo`. I still need to confirm that method maps to the same endpoint as the old `sendIbanRequest`. Callers in files I don't touch here also need updating. The raw `HashMap` cast for the branch code stays as it is. A test should check that the request still carries the account number, the function name "M01BAL40" and the session branch code, and that it is handled with tag 23.